In this activity the eleven static printHello helpers sit at the top of the class, ahead of onCreate. The other activities keep such helpers after onCreate. I want the same member order here, so the lifecycle method comes first and the classes read alike, with no change in behaviour.

Today the class opens with printHello1 through printHello11. Each is public static, takes a String[] it never reads, and calls System.out.println("Hello"). Only the first carries a javadoc. Because they come first, a reader has to scroll past eleven near-identical helpers to reach onCreate. SecondHelloActivity and MainActivity place their printHello methods after onCreate, so this class is the odd one out.

One option is to merge the helpers into a single method. I won't do that, because they are public and callers elsewhere probably use them by name. Instead I will move all eleven below onCreate without changing them, keeping their names, signatures, bodies and the javadoc on printHello1. Nothing else in the class should change, and I still need to check that no stray blank lines remain at the old spot. A test should call each helper with null and assert that it writes exactly one "Hello" line.